The home-channel reordering test hides its failures. When the home tabs fail to follow the new channel order, it only times out waiting and never shows which tabs the home page actually has. It should wait for the channel page to save and close, then report any tab mismatch directly.

At present, after `channels.onBackPressed()`, the test polls `until` the home tabs equal the reordered list, then asserts `channels.isFinishing()`. If the home page never picks up the new order, the poll times out with only the "the home tabs follow" message. The actual tab names never appear. Also, what the test waits on is the outcome itself, not the event that should cause it. Pressing back on the channel page probably saves the order and finishes the activity, so finishing is the real signal to wait for.

So I'll wait on `channels::isFinishing` and then `assertEquals` the expected list against `tabs(home)`. A wrong order then fails with both lists shown. The risk is that the home tabs update later than the finish. If that happens, the assert would fail on timing rather than on a real bug, so I need to check that the update happens by then. The static import of `all` is unused in this file, so I'll drop it.